The test helper that taps an entry in the dashboard's sliding menu can only be given the clickable row itself. Tests that want to name an entry by its text view, such as the second place's label, get no click. The helper should accept either the row or its text and tap the row.

Today tapInMenu opens the sliding menu through the toolbar button whose content description is "Menu". It then looks up the given id, checks that the view is shown, and calls performClick on that view. If the id belongs to a TextView inside a row, and only the row has the click listener, the call probably does nothing, so the test never selects the place. The places test wants to pass R.id.secondPlaceTextView rather than the layout. That reads closer to what a user taps, the visible text.

I'll keep the single parameter. If the found view has click listeners, I click it. Otherwise I click its parent. This means one level up only, so a text nested deeper than one level would still miss. The cast of parent to View assumes the parent is a view, which holds for a row inside the menu. The places test should then pin down that tapping the text selects the other place and updates the title.